The helpers in MseChannelManager that take a request code from a key's queue and remove a specific code carry redundant steps: a peek followed by a separate poll, and throwaway temporaries. I want them tightened so they read clearly, with no change in behaviour.

When requestCodeLib has the key and the LinkedList is non-empty, the first helper peeks at the head into an int and then polls it off. It drops that code from requestCodeReverseLib and returns it. Otherwise it returns 0. Since the list has just been checked as non-empty, one poll returns the same element as the peek and removes it, so the two calls collapse into one. The unboxing into an int behaves as before, including a failure if a null element were somehow stored. I also give the queue variable a plainer name. The removal helper walks the list with an explicit iterator, stores each element in a temporary, compares it to code, and removes the first match before returning. Comparing iter.next() to code directly drops the temporary. The comparison expression keeps the same operand types, so it behaves exactly as before.

I keep the explicit iterator rather than switching to something like List.remove(Object) or removeIf. The iterator makes it clear that only the first match is removed and how the comparison is done, and changing the removal method could quietly change that. Nothing else in the file needs to move. Tests should confirm that the first helper still returns codes in FIFO order, returns 0 for a missing key or an empty queue, and clears the reverse mapping. They should also confirm that removal still deletes only the first matching entry.